After an audio clip is converted to AAC, the app opens a MediaPlayer just to read the clip's duration and never releases it. Each recording leaves a native player behind. Repeated recordings exhaust player resources, so the player should be freed once the duration is known.

When aacPath is not null, the post-execute step in MediaAudioLoadTask builds a File from aacPath and calls MediaPlayer.create on it. It reads getDuration and then drops the reference. The existing comment even says the player is not released. A MediaPlayer holds native decoder resources until release is called, and garbage collection alone does not free them promptly. So every processed audio attachment probably leaks one player. Android limits how many players can exist at once, and those limits get hit after enough recordings.

The smallest fix is to call temp.release() right after the duration is read, before building the AudioAttachment, and to update the comment to match. Nothing later uses temp, so releasing it early is harmless. MediaPlayer.create can return null if the file fails to open, and getDuration would throw before release is reached in that case. That path is a separate issue and probably needs its own look. A test should check that the player is released and that the duration passed to the attachment is unchanged.